Three reader job test classes each define their own waitForPage predicate to decide when a page is settled. The predicates are near-copies that differ in small ways, so they can drift apart. The "page is ready" check should be defined once in the shared test base class. Every test should then wait on the same conditions.

Right now AccountJobsTest, BrowseReadJobsTest and SettingsDeviceJobsTest each spell out the same check. The current page is non-null, its node key contains the key, it has items, AppConfig.pageLoading is false, RequestDispatcher.current is null, and the controller's "renderer" Typesetter is not typesetting. SettingsDeviceJobsTest goes through its own typesetting() helper and reads PageManager directly. BrowseReadJobsTest writes the check as a negated guard because it then also waits for every TextPage to be loaded. I am moving the common predicate into a protected static settled(key) on ReaderJobs, next to page(), which already exists there. It goes in the base class because all three tests extend ReaderJobs and already use its field helper.

I am not moving waitForPage itself. BrowseReadJobsTest adds its TextPage check on top, and the waitUntil call with the 10000 timeout goes through h, so the shared piece is just the predicate. BrowseReadJobsTest then calls settled first and fetches page() again for its loop. The RequestDispatcher and Typesetter imports move into ReaderJobs. SettingsDeviceJobsTest's typesetting() helper probably still needs a check for whether anything else uses it. Running the three test classes again is enough to confirm that the waits behave as before.